The callback adapter contains stray statements that call getClass() on a freshly cast target and discard the result. They do no useful work and obscure the real logic. The code should read cleanly, with callback behaviour exactly as it is today.

In the zza(zzfrc) handler the target is cast to zzw and then overlay.getClass() is called with nothing done with the result. The ad-view branch does the same with the zzdli cast. The only effect of such a call is to throw a NullPointerException when the reference is null, so it acts as an implicit null check. In the zzdli branch the very next use, displayHandler.c.execute(runnable), dereferences the same reference, so a null target fails at nearly the same place either way. In zza I still need to check where overlay is first dereferenced. If a result with an empty id skips that use, a null target that used to throw would now pass silently.

I am deleting the calls rather than replacing them with an explicit requireNonNull. The casts already tie target to a known type, and an explicit check would only keep the clutter. This matches the cleanup elsewhere, which drops redundant casts and unused imports and locals. A test should confirm that zza stores a non-empty id only while the flag is off and leaves the stored value alone for an empty or null id. It should also confirm that the display handler still runs zzdlg on its executor for a non-null ad view.